The payment flow view model is still written against the old layer: the MVI base class, the old navigator, the `report` metrica API, the old auth facade with LoggedIn/LoggedOut states, and repository `load` calls. The rest of the app (the auth screen, the session component, the success-details use case) now uses the newer auth session, router, metrica reporter and order interactor, so this screen no longer fits. Bring the view model onto those APIs. Its behaviour must stay the same: the same starting actions, metrica events, navigation targets and error handling.

Today the view model extends `MviViewModel<PaymentFlowAction>`. It receives actions through `dispatchAction`, navigates through a `navigator`, and sends events with `metrica.report`. It reads the token from `authFacade.currentState()` as `AuthState.LoggedIn`/`LoggedOut`, and loads the order, user, settings and payment methods with `load(...)`. The session component and the auth screen around it now use `AuthSession`, `MetricaReporter.sendEvent`, `GetOrderByUrlInteractor.getData`, and an `AuthState` with `Authorized`/`Unauthorized` whose token is an `OAuthToken`. The screen needs to move to those types.

I want to keep the body readable and the diff to the logic small. So I import the new types under the names the class already uses: `AuthSession as AuthFacade`, `MetricaReporter as Metrica`, `GetOrderByUrlInteractor as OrderDetailsRepository`, `PaymentStatusAction as IsPaymentCompletedUseCase`, and so on. The constructor and field names then stay put, and only the call sites change. I could rename everything instead. That would touch every line, and it would be harder to check that the flow itself is unchanged.

The base class becomes `SplashViewModel`, which takes the same `storeConfig` and `router`. Its hook is `processResult(result: Any?)` rather than a typed `dispatchAction`. I cast `result as PaymentFlowAction` and keep the same `when`. If the base ever passes something else, the cast throws. That is acceptable only because `loadData` is the sole producer, and it always returns a `PaymentFlowAction`, which I should confirm in the base. The wait before opening login moves from `isScreenActive.first { it }` to the base's `loading.first { it }`. I need to check that `loading` turning true really means the screen is ready, because the name suggests something different. Navigation goes through `router.navigateTo` for the login and payment features and for `feature.showSuccessResult(params)`. The error screen becomes `router.navigate(R.id.ypay_splash_server_error, ...)`. The animations come from `AnimIds.ENTER`/`EXIT`. The popUpTo on `R.id.splash_graph`, inclusive, stays.

Some semantics shift. Reading the token now means `state.token.value`, because `Authorized` carries an `OAuthToken`. The completed-payment check becomes `isPaymentCompletedUseCase.run(Unit).getOrDefault(false)`, so a failure in that check now counts as "not completed" and falls through to the normal load. Before, the exception propagated. I think that is reasonable, but it is a visible change. `OrderDetailsRequest` now takes a third argument, and I pass `null`, matching how the new `GetSuccessPaymentDetailsUseCase` builds its request. The login wait uses `authFeature.start().first()`. Only the first result counts, and anything other than `AuthResult.Success` still yields `AuthRequired`. The loads still run in sequence inside one try, so the first failure is reported via `reportThrowable` and skips the rest.

Other pieces have to agree with this. `Factory` now extends `ViewModelArgs.StoreFactory`, so the DI graph that builds this view model needs a look. The `destinations` map must hold the `PaymentFeature` (now the result navigator) under its own class key, or the unchecked cast throws on success. `GetSuccessPaymentDetailsUseCase` returns `PaymentResult.Success` or `Failure`, and that matches the `when` in `handlePaymentState`. The header comment should name `processResult`.

Tests should pin down the following. A completed payment skips auth and reports `PaymentCompleted`. A failing completion check is treated as not completed. A missing token emits `AuthStatus(false)` and then `AuthRequired` on a non-success auth result. The first load failure leads to `LoadingFailed` and the server-error destination. Success reports `DataLoaded`. `PaymentResult.Success` navigates to the success result, and `Failure` goes to the error screen with `PaymentFailed`. `goBack` sends `Closed` and finishes.